The entity model animation code is cluttered with redundant `(float)` casts around the argument to `MathHelper.func_76134_b` in every `func_225597_a_` limb update. The argument is already a float, so the casts are noise that makes the walk-cycle math harder to read. Remove them across the affected renderers, leaving every limb angle exactly as it is now.

In `func_225597_a_`, each limb angle is the cosine from `MathHelper.func_76134_b` times a sign and a scale, times `limbSwingAmount`. The cosine argument is always wrapped as `(float) (limbSwing * k)`, and rarm's becomes `(float) (limbSwing * 0.6662F + (float) Math.PI)`. `limbSwing` is a float and the multipliers are float literals, so the product is already a float. Once `Math.PI` is cast, the sum is a float too. The outer cast therefore does nothing. I drop it and keep the inner `(float) Math.PI`, because without it the sum would widen to double and no longer match a float parameter. I leave the `* 1.0F` and `* 1F` factors alone. They are no-ops as well, but removing them would reshape the expressions, and they mark where a speed or amplitude could be tuned.

Behaviour must not change. The legs stay mirrored by opposite signs, the arms keep the 0.6662 rate, rarm keeps its π offset, and larm still writes `field_78796_g` while the other parts write `field_78795_f`. The existing comments still describe this, so they stay. The same cast pattern repeats in the other renderers, and I apply the same edit there. A test, if one exists, should check that limb angles for sample `limbSwing` and `limbSwingAmount` values come out identical, including all zeros when `limbSwingAmount` is 0.